On the sheet-selection screen, loading more checklist items uses whatever is currently typed in the search box, not the keyword the visible list was searched with. If the user edits the box without searching, the next page mixes in results for a different query. A failed load-more also skips a page on the next attempt. Paging should stay consistent with the list shown and retry the page that failed.

Right now getSheet reads and trims et_search's text on every call, whether the call is a fresh search or refresh (isRefresh true) or a load-more. The per-request snapshot only protects a call already in flight. It does not stop a later page from being fetched with a keyword the user typed but never searched. I'll keep the keyword of the shown list in a field, searchKeyword. It is refreshed from the text box only when isRefresh is true, and load-more reuses it. That is simpler than resetting the list whenever the text changes. The comment at the top relies on isRefresh being set before getSheet is called, and probably that holds, though the call sites still need a look. The local keyword copy stays, so in-flight behaviour is the same.

On failure in the load-more branch, the code calls finishLoadMore without undoing the page increment, so the next attempt asks for the page after it. Decrementing page there fixes that, assuming the increment happens before the call, which I should confirm. Tests should cover two things. Typing after a search must not change the keyword used for later pages. A failed load-more must request the same page again.